Many of the generated strategy classes for leading-whitespace handling test whether a switch index is an integer by comparing `getTermType()` against the bare literal 3. That magic number hides what the check means, and it depends on the numeric value of the term-type code. The integer check should be stated through the term-type constant that the Stratego term API provides, and the behaviour should stay exactly the same.

In this strategy, `switchValue` is checked against indexes 1, 2 and 3 through nested if/else blocks. Each block first tests `switchValue.getTermType() == 3` and only then casts to `IStrategoInt` and compares `intValue()`. The type test comes first so that a non-integer term never reaches the cast and goes to the fallback branch instead. Every branch, the fallback included, binds `ws134` to `trans.const394`. If `ws134` is already bound to a term that is neither identical nor matching, it returns null. The literal 3 is the only thing I'm changing. It is meant to be the integer term type, and `IStrategoTerm.INT` names that directly. Using the constant keeps the code working if the numeric code ever changes, and a reader no longer needs to know the mapping.

I'll keep the condition structure and the short-circuit order exactly as they are. I won't rewrite this as a switch or use `instanceof`, because the comparison with the literal already uses the API's own type code. Only the spelling of that value changes, which keeps the edit mechanical across the many sibling classes (the fragment_7, fragment_8 and fragment_14 variants and the other scrutinee-based ones). Those classes already have the same substitution, and the remaining unchanged files still need a look for the same literal. A test should confirm that integer indexes 1–3 and a non-integer index still give the same result and the same `ws134` binding. It should also confirm that a non-integer term never triggers a ClassCastException.